When a radio station has a preroll, the play button on the player screen stays usable while the preroll is playing, so the listener can tap it again mid-preroll. The controller's idea of whether the preroll is playing is a separate flag that every play path has to keep in sync, and it can drift from what the media service is actually playing. While the preroll runs, the play button should be disabled. The preroll should count as finished only when it completes or fails, and then the stream should follow. If it is interrupted, it should play again next time.

Right now `isRadioPreroll()` answers from `stateController.getPreRollAudioState() == PREROLL_PLAYING`. That flag is only as good as the code that maintains it. To keep it honest there is a private `play(url, context, positionMs)` wrapper that every path goes through: radio, next stream URL, episode, episode preroll, weather and traffic. Before delegating to `mediaServiceFacade.play`, it resets the flag to `PREROLL_NONE` whenever a radio preroll seems to be playing. `playRadio()` also orders things badly. It starts the preroll through the wrapper first, then sets the flag to `PREROLL_PLAYING`, then refreshes the UI. Anything the service reports in between is probably evaluated while the controller still thinks no preroll is playing. That would explain why the screen can leave the play button enabled.

The media service already knows what it is playing. So I'll have `isRadioPreroll()` ask it: the raw context must be `CONTEXT_RADIO_PREROLL` and the raw state must not be `MediaPlayerService.STATE_STOPPED`. This makes the question independent of bookkeeping. Once weather, traffic, an episode or the real stream takes over, the context changes and the answer is false without anyone resetting a flag. Because of that, the wrapper has no purpose left. Every caller goes back to calling `mediaServiceFacade.play(..., false)` directly. I considered keeping the wrapper and fixing its ordering, but that keeps two sources of truth that can disagree.

The preroll state flag now only records whether the preroll has finished. `playRadio()` plays the preroll whenever the state is not `PREROLL_DONE`, so an interrupted preroll, whose state stays `PREROLL_PLAYING`, is replayed on the next radio start. That matches the old wrapper's effect of handing it back for next time. In `playRadio()` I'll set `PREROLL_PLAYING` and call `updateUi` before asking the service to play. That way the screen already reflects the preroll when the service's first state broadcasts arrive. The episode preroll path gets the same order: mark `info.prerollRequest` as playing, then call the service.

`onRadioPrerollStopped` simplifies. Only `STOP_COMPLETED` or `STOP_ERROR` mark the preroll `PREROLL_DONE`, refresh the UI and call `playRadio()` to move on to the stream. An error counts as done so that a broken preroll URL never blocks the station. Any other stop, such as the user stopping it or another audio replacing it, does nothing. The old branch that reset the state to `PREROLL_NONE` is no longer needed, because "not done" already means "play it next time". I'm also dropping the `setAudioAdPlayed(true)` call here. Preroll completion is tracked by `PREROLL_DONE` alone, and the audio-ad flag is probably owned elsewhere. I still need to check that nothing else relied on the preroll setting it.

There are edge cases to check. If the user presses stop during the preroll, the raw state becomes stopped, `isRadioPreroll()` turns false, and the stop context is not completed, so the stream does not start on its own. If a traffic or weather clip interrupts the preroll, its stop callback should likewise do nothing. The next radio start then replays the preroll. I should also confirm that `getRawAudioServiceContext()` and `getRawAudioServiceState()` are current at the moment the UI asks. I'll check that the UI codes passed to `updateUi` are handled, or at least harmless, on the screen side.

For tests, the playback test that runs a preroll before the stream should assert three things: the preroll text is shown, the play button is disabled while `slow.mp3` plays, and the stream `silence.mp3` follows with real samples afterwards. Worth adding next: stopping mid-preroll does not start the stream and replays the preroll on the next play, and a failing preroll URL still leads to the stream.